Two analytics problems need fixing. An app opened through a link whose referrer name has no scheme, such as a bare package name like "com.example.tool", should still open normally and log its App_Opened_From event. An event with more than ten params should not abort in normal runs: it should log with params capped at ten, and fail hard only while debugging.

In AnalyticsManager, when a caller passes more than ten params, entries past the cap are dropped, an error is logged through HSLog, and then Assert.assertEquals("Flurry Event params >10", 1, 2) fails unconditionally. That kills an ordinary analytics call over a caller mistake. I will keep the error log but gate the assertion on HSLog.isDebugging(). Developers still get the fast failure they rely on, and otherwise the capped event is logged. Silently dropping the error altogether would hide the mistake, so I keep it loud in debug.

In the test, I first log "Eleven" with logging off and assert that exactly ten "=" pairs reach EventLogger. Then I enable HSLog at DEBUG through ShadowLog and assert that the same call throws AssertionFailedError, which pins down both sides of the gate.

For referrers, the opening path probably assumes the referrer name parses into a Uri with a scheme, so a bare package name likely breaks it or skips the log. The test should launch with empty extras plus only EXTRA_REFERRER_NAME, run the activity through its full lifecycle, and assert that App_Opened_From has now been logged three times. I won't assert which referrer label it gets until I have checked the mapping code.